A course class currently carries only its id, course and name, so the app cannot tell how many lessons a class holds. The server sends this count as "lessons". It is needed so that a small-class timetable can be opened knowing the class's lesson count.

Right now CourseClass.parse reads "id", "sid" and "name" from the JSON and discards everything else. The class doc comment lists only those three. The official-class timetable opener takes a lesson count alongside the course, and the natural place to get that number is the class the purchase belongs to. CoursePurchase already loads its CourseClass separately. So I will keep the count on CourseClass itself rather than passing it through some other path.

I will store it as an int field read with optInt("lessons"). A missing key then yields 0, and a null json leaves the field at 0. I will expose it through lessonCount() and update the doc comment to mention the new key. Callers that open the timetable still need a look, to confirm they pass this value. A test should check that "lessons" is parsed and that its absence gives 0.